In the line chart's two-line mode, several things go wrong when the second series is shorter than the first or the user touches the second line. Drawing can crash with an out-of-range index. The touched point on the second line is never highlighted. The second line's shadow is filled using the first line's data and style. The second line's touch state stays set after the finger lifts. The chart should draw safely when the two series differ in length, highlight the touched second-line point, shade each line under its own data, and clear all touch state when the touch ends.

When the second line is shown, the tip branch checks only that a touch point is set, that the first line's data exists and that its size is at least `index`. It then reads the second line's data at the same index without checking it. The circle-drawing loop does the same thing: it runs up to `mLineData.getLineData().size()` and fetches `mSecondLineData.getLineData().get(i)` on every pass. Whenever the second series is shorter, either path goes out of bounds. I'll add a null check and a strict `size() > index` check on the second line to the tip condition. I'll also cap the loop at the smaller of the two sizes, because a circle pair needs a point from both lines. I'm leaving the existing `>= index` check on the first line as it is.

The highlight branch for the second line compares `mSecondUnderTouchData` with `getmSecondLineData()`. That is probably the whole Line object, so it never equals a single point and the branch is dead. The first-line branch compares against the point itself. To mirror it, the comparison should be against `pointSecond`, the second line's point at that loop index.

The shadow path is the same kind of mistake. The second line's drawing code calls `drawNormalLineShadow(canvas)`, which reads `mLineData` and `getLineStyle()`. So the area under the second line gets the first line's shape and style. I'll overload the method to take a `Line` and read that line's style and data. The existing no-argument form will delegate with `mLineData`, so first-line callers keep their current behaviour. The second-line caller will pass `mSecondLineData`. This is cleaner than copying the whole shadow routine. I still need to confirm that `Line` exposes `getLineStyle()` in the same way the view's own style getter does, and whether the rest of that routine reads any first-line fields directly.

Finally, `actionUp` clears `mUnderTouchData` and `mUnderTouchPointData` but not `mSecondUnderTouchData`, so a stale second-line highlight can survive the touch. I'll null it there as well.

Tests should cover a second series shorter than the first with a touch index beyond its end, and expect no exception and no tip. A touch on a second-line point should draw the selected markers. After `actionUp`, neither touch field should be set. The second line's shadow should follow the second line's points.